Several local names in the Mifare card utility class describe the data wrongly, and that makes the code harder to review. The trimming helper calls its input a "section 2" string though it trims any card data. The type-6 branch builds its number from three bytes but calls it a four-byte number. The whitespace check uses the meaningless names p2 and m2, and the default sector key variable is called a "key maker". I want these names to say what the values are. Behaviour, output formats and log text must stay exactly the same.

The class works with names that mislead. The private helper trimToIcRange takes a string it calls srcDataSection2. It clips that string to the configured getIcCardStart/getIcCardEnd range and returns it. Nothing in it ties the value to any one section, since it is just the raw string read from the card. Its own javadoc already says "卡读取到的原始字符串", so cardData fits both the javadoc and how the helper is used. I want the @param tag to carry the same name so the doc and the signature agree.

In the curType == 6 branch, the value is built from data[0], data[1] and data[2] in little-endian order and then formatted with %08d. The comment beside it already says the maximum is 0xFFFFFF. Calling it fourByteNumber invites a reader to look for a missing fourth byte or to doubt the eight-digit padding. threeByteNumber matches both the shifts and the comment. In the whitespace check, p2 and m2 read like leftovers from a numbered sequence, and there is no p1 or m1 next to them. whitespace and matcher say what each one holds. In the sector read, defaultKeyMaker holds MifareClassic.KEY_DEFAULT, which is a key and not something that makes one, so defaultKey is the honest name.

I am keeping this to renames. I could also tidy the regex or fold the two substring branches in trimToIcRange together. That would change more than names, though, and it should be reviewed on its own. Here the aim is that every statement computes exactly what it did before. The reassignment of the parameter inside trimToIcRange stays as it is and only the name changes. The %08d format, the log message and the authenticateSector calls are all untouched.

For edge cases, the main risk is a name collision. Before renaming I still need to check that no other local called cardData, threeByteNumber, whitespace, matcher or defaultKey already exists in those methods or in an enclosing scope. A second "matcher" in the same method, or a field with that name, would shadow it or fail to compile. Because trimToIcRange is private and the other names are locals, no caller outside the method sees any of them. Reflection or string-based lookups do not apply to locals. I expect no change in any other file, but a quick search for the old names is cheap and worth doing.

Nothing else has to change beyond keeping each comment that mentions these values in step with them. The block comments already describe behaviour and not variable names, so they can stay.

Tests should pin the behaviour that must not move. For trimToIcRange with start 2, "0a1b2c3d" should give "1b2c" when the end is 6 and "1b2c3d" when the end is 20. Empty input, a start at or past the length, and a start not below the end should all return the string unchanged. For type 6, {0x01, 0x02, 0x03} should give "00197121", and fewer than three bytes should leave the result null. The whitespace check should give the same true or false answers as before on strings with embedded NUL, tabs and punctuation.